The binding class for the button row layout is named ButtonRowBinding2. The trailing "2" is unclear and does not match the layout it binds. It should be renamed to follow the layout's name so that callers and tests read consistently. Its behaviour should not change.

Today ButtonRowBinding2 holds the views of the button row layout. It inflates LayoutIds.layoutButtonRow, and its root, a RelativeLayout, is passed twice in bind, once as root and once as thirdPanel. InfoFragment inflates it in onCreateView. The CallingTunesScreensTest info test binds to the fragment's view to reach actionButton. The name doesn't say which layout it belongs to, and the "2" suffix is unclear. Naming it after the layout, as LayoutButtonRowBinding, lines it up with the layout id it inflates.

This is a pure rename. The class declaration, private constructor, inflate, bind and the constructor call inside bind all take the new name. The shared root/thirdPanel quirk stays as it is. InfoFragment's import, field type and inflate call follow. In the test, the import and the bind call in the info test change. Other users of the old name probably exist and still need a search. The existing test already pins down the behaviour: the button text matches StringResources.infoButtonText, and tapping it hides pagerFifthFrame.